The open-orders fragment (OpenOrdersRDFragment) refers to its dialog, image-loading and theming helpers through short, unclear names such as f_2, b_2, c_2 and d_2. It also calls DialogUtils methods and an AppUtils package that no longer match the rest of the codebase. That makes the screen hard to read and keeps it out of step with the sibling fragments being updated alongside it. I want it written against the real library types and the current DialogUtils and AppUtils names. Every dialog, loading animation and popup menu must behave exactly as it does now.

Right now the fragment shows its confirmation dialogs by passing an anonymous f_2.m_2 whose method a(f_2, b_2) runs the presenter call. For cancelling one order that call is cancelOrderForMode(order); for cancelling all it is cancelAllForMode(); for the virtual-login notice the body is empty. The loading overlays go through a chain on c_2: r(hostContext).o().q(R.raw.loading).k(imageView). The options popup wraps hostContext in a d_2 built with R.style.PopupMenuStyle. None of these names says what it is. From how they are used, f_2 is a dialog, b_2 is the button that was pressed, c_2 is an image loader and d_2 is a themed context wrapper. The DialogUtils calls use four different names: showInfo, showConfirm, showNotice and showAlert. AppUtils is imported from d.app.client.modules.utils.

The call shapes match well-known APIs closely. The callback matches MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction). The loader chain matches Glide.with(context).asGif().load(res).into(view). The wrapper matches androidx.appcompat.view.ContextThemeWrapper. The sibling fragments are moving to exactly these types: OpenPositionsRDV7Fragment, RenteNixMixedRDFragment and OpenPositionsRDV6Fragment. So the plan is to use the same types here. I will not keep local aliases or add an adapter layer. That way the screen reads the same as its neighbours, and it stops depending on names that nobody can look up.

For DialogUtils I will use the names the other fragments already call. showMessage(context, title, message, boolean) replaces showInfo. showConfirmDialog replaces showConfirm. showDialog with a callback replaces both showNotice and showAlert. The alert-style calls keep passing null as the callback. That applies to the premium, disabled, max-orders and maintenance errors. I still need to open DialogUtils and check that showDialog accepts a null SingleButtonCallback without crashing. I also need to check that its buttons match what showNotice and showAlert gave, since two old methods now map to one. If they differed, for example one had a cancel button, the user-facing dialog would change without anyone noticing. The same check applies to the boolean passed to showMessage: it must still mean what it meant for showInfo. AppUtils moves to app.core.base.modules.utils. I should confirm the class exists there with the members this fragment uses.

A few edge cases matter. The loading calls stay inside their null checks on mLoadingView and mReplaceOrderLoadingView, so the guard logic does not change. The cancel-order callback captures order as final, so confirming still cancels the order the dialog was opened for. The showMaxOrdersError text is still built with String.format and the default locale. The empty onClick body for the virtual-login notice is kept, so dismissing that dialog still does nothing.

Other code changes with this. The sibling fragments are being converted the same way. Any remaining callers of the old DialogUtils names, or of the old AppUtils package, probably need the same treatment before those old entry points can go away. I'll search the project for f_2, b_2, c_2 and d_2 imports to find them.

Tests should pin down three behaviours. Confirming the single-cancel dialog calls presenter.cancelOrderForMode with the captured order, and confirming the cancel-all dialog calls cancelAllForMode. The error and info paths show a dialog titled R.string.attention with the expected message. Showing either loading overlay makes the view visible and starts the GIF load into the right ImageView. Beyond that, a clean compile together with a manual pass through the options popup is the main guard that the themed wrapper still applies PopupMenuStyle.